The subscribe web view client depends on the old `util.UrlUtils` helper only to read a URL's file suffix, which it uses to decide whether a failed load is the page itself or just a resource. The client should keep that exact behaviour after moving to the app's current suffix helper in `app.config.FilePaths`, so the old utility dependency can go away.

Right now `onReceivedError` logs the failing URL. It acts only when `failingUrl` is non-empty and `UrlUtils.getSuffix` returns null or empty. In that case it treats the failure as the page itself failing, not a resource, and strips any query after `?`. The only thing I need from `UrlUtils` is that suffix lookup. The ring business pages are moving onto newer app-level packages, so I'll call `FilePaths.fileSuffix` instead and leave the rest of the method as it is.

I still need to check that `fileSuffix` handles URLs the same way `getSuffix` did. It should return empty or null for an extensionless page URL and still find the suffix when there is a query string. If it behaved differently, resource errors such as .js or .png could start showing the error view. A test should pin down the suffix for a page URL with a query, for a static resource URL, and for a URL with no path extension.